Opening a collection whose update time is missing breaks the collection details header, because the owner passport always tries to format an "updated" line from that time. Such collections should still open, with the passport just leaving out the update line.

Right now the header setup in CollectionDetailsListFragment passes collection.getTimeUpdated() straight to DateConverter.format inside the collection_updated_time string and hands the result to passport.setDescription. When the update time is null, that formatting probably throws, or at best yields a meaningless line, so the whole header build fails for that collection. The owner photo just below already guards against null and keeps the default image, so the same treatment fits here: check getTimeUpdated() first and pass null as the description when it is missing.

I am choosing to pass null rather than an empty string or a placeholder. I still need to confirm that passport.setDescription handles null by hiding or clearing the line, and does not crash or leave stale text. The other callers of setDescription probably deserve the same look. A test should build a collection with a null update time and check two things: the header renders without error and no update line appears. It should also check that a collection with an update time still shows the formatted line.